Two editor tools lose work or linger. In the mosaic tool, pressing back while a save is still running closes the tool, and the mosaic result never reaches the editor. The tool should stay open until its save finishes, then close and hand the mosaic picture, at the photo's width, to the editor. In the colour-splash screen, a repeating ticker keeps posting itself on the main thread after the screen is closed, which keeps the closed screen alive. Once the screen is destroyed, nothing of its should stay queued. Both fixes need tests so they stay fixed.

I want the editor tests to pin both behaviours. The splash test currently opens SplashActivity through Kit.open, which gives me the activity but no way to drive its lifecycle. To check what happens after the screen closes, I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing save check (width 400), I take it through pause, stop and destroy and let the clock run for 2500 ms. The real question is whether the ticker has re-posted itself. No public API lists pending messages, so I walk the main looper's MessageQueue by reflection through mMessages and Message.next. Then I assert that no queued message has splash.ticker as its callback. It is intrusive, but it tests the retention directly instead of guessing from timing. The screen probably needs to stop posting in its teardown, and that fix still needs a look at where the ticker is scheduled.

For the mosaic tool the race is between back and a background save. I open the editor, pick tool 15 and wait until MosaicFragment is attached. To make the race repeatable, I point ShadowPausedAsyncTask's executor at a list, so the save's work is held rather than run. I click imageViewSaveMosaic, then call onBackPressed on the dialog while the save is pending, and only then run the held tasks. Afterwards the fragment must no longer be added, meaning it closed itself once the save landed. The editor's current bitmap must keep the photo's width and must not be sameAs the photo, which proves the mosaic result was actually taken.

The edge case I care about is back arriving before the save completes. Pressing back with no save pending should presumably still close the tool as before, and these tests do not change that. The app side likely needs the dialog to ignore or defer back while saving. That belongs in the fragment, not here.